Every request the app makes to the backend spells out the server's full address by hand: the registration model, login, settlement, trade history, and several activities that call the server directly. Pointing the app at a different server means editing dozens of scattered strings, and missing one leaves that feature on the old host. The address should live in one place that every network call uses, so that moving environments is a one-line edit. The paths, query strings and request bodies each endpoint sends must stay exactly as they are today.

Right now each method in RegisterModel builds its endpoint by joining a hard-coded scheme, host and port to a service path, then adds any query parameters. That covers getCode, register, getRoleList, registerAppUser, queryInfoByToken, getKeyData and postUpgrade. The finished string goes to getHomeApi() or getMyApi() on Networks.getInstance(context), and it is also passed to LogUtil. LoginModel, SettledModel, TradeHistoryListModel, GetPw_Activity and MyPerson_QR_CodeActivity repeat the same literal prefix. Some of those are not Retrofit calls at all: they build a URL and hand it to an AsyncHttpClient.

The address is copied wherever a request is made, with nothing shared between the copies. That is the whole problem. Changing the server means finding every copy, and any one that is missed quietly keeps talking to the old machine.

One alternative the code suggests is to move the host into a Retrofit base URL inside Networks and pass only relative paths. I'm not doing that. These methods hand a complete URL to the API interface, so the interfaces probably take the URL as a parameter, and switching to relative paths would mean reworking those interfaces too. It would also leave out the AsyncHttpClient callers, which never touch Retrofit. Instead I'll put the base in one shared constant, ServerConfig.BASE, in the shared network package, and prefix every path with it. That works the same for Retrofit and AsyncHttpClient callers and leaves every method signature alone. Each changed file gets an import of ServerConfig next to its package line.

The concatenation has edge cases. Every path I keep begins with a slash, so BASE must hold scheme, host and port with no trailing slash, or the URLs end up with a double slash. Not every path shares a prefix. Most start with /service-pg, trade history uses /service-appapi, and register and SettledModel call /appmycomm/insertCommrep with no service segment. So BASE can't swallow any part of the path, and each path has to stay exactly as written. The queryInfoByToken endpoint ends in ?tokenCode= and the caller appends the token afterwards. That stays as it is, as do the parameter joins in getRoleList and getCode. The log lines print the full endpoint, so they will show whatever BASE resolves to. The trade history log already masks the token, and that masking doesn't depend on the host.

The other files make the same mechanical substitution. The new UserModel for updateCommUserInfo is written against the constant from the start. Because further call sites change beyond the files I have open, I'll search the whole project for the literal address afterwards. Any copy left in production code defeats the purpose.

A test should check that each model method produces an endpoint of BASE followed by the exact path and query it used before. Good cases are getRoleList with all four parameters and register's /appmycomm path without /service-pg. The test should also confirm the built URL has no double slash where the base meets the path. A simple source check that the old literal host appears nowhere under the app's modules is also worth having, so new code can't bring it back.